The sub-feature dialog leaks JDBC statements. Many queries run on a statement that is never closed, or only their result set is closed, and two spots create a statement and throw it away. During long editing sessions this uses up database cursors. The duplicate check also fails when a list entry has no class name. A failed duplicate-check query is silently ignored and the insert goes ahead. When a newer source preview starts, the older background reader still writes its partial text to the pane and clears the newer reader's reference. All statements should be released, and these cases should behave correctly.

Most lookups in this dialog follow the pattern con.createStatement().executeQuery(...), and the code keeps only the ResultSet. Where it cleans up at all, it calls rs.close() or rs2.close(). That frees the cursor but leaves the Statement open until the garbage collector gets to it, if it ever does. In several places, such as the loop that builds sub-feature elements and the lookup near jList1_valueChanged, nothing is closed. A PreparedStatement near the end is also left open after its result sets are closed. The duplicate check opens `state` and never closes it, on either the early return or the normal path. Two places call con.createStatement() as a bare expression and discard the result. Each of these leaks one statement per use.

The cause in most cases is that the Statement object is never named. So the simplest uniform fix is rs.getStatement().close() wherever only the ResultSet is held. Closing the statement also closes its result set, so the separate close is no longer needed. The extra churn of restructuring each query into try/finally with named statements is not worth it here. For `state` I close it before the early return taken when the user cancels, and after the loop. The stray con.createStatement() calls I would rather close than delete. They are pointless, but they do throw SQLException on a dead connection, which sends control to the existing catch. Closing them at once keeps that behaviour without leaking.

The duplicate-check catch block is empty today. A failing query therefore falls straight through to building the insert, as though no duplicate existed. I want it to show the exception in a JOptionPane and return, so nothing gets written on a failed check. The comparison sfe.classname.equals(classname) throws when a list entry has a null class name. That probably happens for elements built from rows without a CLASSNAME. Swapping it to classname.equals(sfe.classname) avoids that, assuming the local classname is non-null at that point. That assumption still needs a look.

The preview reader in run() checks after each line whether runner still points to the current thread. If it does not, it closes the stream and sets runner to null. It then breaks out to the code that calls jEditorPane1.setText with the partial text, updates lastShown, and at the end sets runner to null once more. A superseded reader therefore overwrites the newer preview with stale text. It also wipes out the reference to the newer thread, and that thread then thinks it has been superseded too and stops. I want the old reader to reset the cursor, close the stream, and return straight away without touching the pane, lastShown or runner. The final cleanup should clear runner only if it still equals Thread.currentThread(). I also need to update the comment that currently describes the old behaviour.

There are some edge cases. The early return inside the duplicate loop must close `state` before it leaves. An exception thrown between opening and closing still leaks on that path, which I accept for now. In the reader, return skips the setCursor at the end, so the cursor reset inside the branch must stay.

A test should check several things. Every statement a dialog action creates is closed, which a mock Connection or counting proxy can verify. A list entry with a null classname does not throw during the duplicate check. An SQLException during the duplicate check leaves no INSERT queued. Starting a second preview while the first is still reading leaves the second preview's text in the pane and keeps runner pointing to the second thread until that thread finishes.